Several reliability problems in the world code need fixing. Importing a room, loading a room or loading an exit leaves its file reader open after parsing. The segment-intersection test goes wrong when the second segment is vertical or nearly so. A blank incoming GProt message line throws an exception instead of being ignored. All three should behave cleanly, with no leaked handles, correct intersections and blank lines skipped.

In the room import, room load and exit load paths, a BufferedReader `br` is read line by line through parseLine or parseExitLine, and nothing closes it before the code moves on to resolveAddresses, addRoom or addExit. I'll close it right after the read loop in each of the three places. That releases the file as soon as parsing ends. A try/finally would also cover the case where a parse throws partway through, and whether it's worth that depends on how the surrounding exception handling is set up, which I still need to check. In the GProt handler, `gpmt.nextToken()` is called without any guard, so an empty or whitespace-only line throws NoSuchElementException. Returning early when `hasMoreTokens()` is false is enough here, because a blank line carries no message ID to act on.

The intersection routine finds `Qa` along the first segment and then works out the position on the second segment with `(Px - x3) / deltaX34`. That divides by the x-extent of the second segment, which blows up or loses precision when that segment is vertical. The routine already has `denom` and `x31`/`y31`, so I'll compute the second parameter in closed form from the same determinant, `((x31 * deltaY12) - (y31 * deltaX12)) / denom`, and `Px` is no longer needed. I need to check how `x31`, `y31` and `denom` are defined so the sign convention gives a result in 0..1. Tests should cover a vertical second segment, crossing and non-crossing segments, and a blank GProt message.